On the picture blog detail screen, the share dialog's listener does not handle taps on a share platform, and the share-page logging it tries to do has nothing to hook into, so the screen does not build. Tapping a platform should share as other screens do, and each share page should be reported.

The anonymous `shareListener` in `BlogDetailPicFragment` implements `ShareDialogFragment.ShareDialogListener` but only overrides `onCreateSharePage`, which passes the page text, link, image, title and platform, plus the post's counts, to `LogFacade.shareData`. The interface declares just the abstract `onShareItemClick(ShareDataInfo)`. So the required method is missing, the override targets nothing, and `LogFacade.shareData` and `PostCard.isShared` do not exist yet. I give the interface a default, empty `onCreateSharePage` so existing listeners that do no logging need no change. Making it abstract would force every listener to implement it. I also add the reporting method and the `isShared` helper on the card.

In the fragment I implement `onShareItemClick` by handing off to `ShareItemListener(this@BlogDetailPicFragment)`, probably the shared handler other screens use, so share behaviour stays the same and is not duplicated here. This needs the `ShareDataInfo` import. Edge cases for the report: a share count of -1 means the server left it out, and `isShared` must report "N" for it. A null or empty tag list gives a count of 0 and an empty name. A null first circle gives an empty circle name. A test should check that picking a platform on this screen reaches the shared handler, and that a `share_page` event carries the expected fields, including `is_shared` for counts of -1, 0 and 1.